On the WeChat bind screen, the user can tap the verification-code button repeatedly and fire several SMS requests. When a request fails at the network level, nothing happens: no message is shown. Only one SMS request should be in flight at a time. The button should become usable again after a failure, and network failures should tell the user to retry. Pending countdown work should not outlive the screen.

Right now the click handler for the verify-code button checks the mobile number and then calls requestSMS() with nothing stopping a second tap while that request is pending. Both the SMS request and the later bind request have empty onFailure callbacks, so a dropped connection fails silently. The activity also posts to a `handler`, probably for the countdown, and nothing clears it when the activity goes away. Delayed messages could then keep running against a destroyed activity.

I'll make mVerifyCodeBtn unclickable just before requestSMS(). In onDefeat and onFailure I'll make it clickable again, so an error never leaves the button stuck. I'm using setClickable rather than setEnabled so the button's look doesn't change. The success path presumably hands control to the countdown, and I need to check that the countdown restores clickability when it finishes. Both onFailure callbacks get the same "网络连接失败,请重试!" toast. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should check three things: a double tap sends only one SMS request, a failure makes the button tappable again, and destroying the activity mid-countdown leaves nothing queued.